Fragments such as CommitmentSuccessFragment still build on the older app.base2.BaseFragment2. Across the app its generic parameters vary: sometimes a view interface comes first, sometimes Object, sometimes binding and view model are swapped. Every fragment should share one base class with a single consistent binding-then-view-model signature.

Today CommitmentSuccessFragment extends BaseFragment2 with three type arguments: CommitmentSuccessView, AmountDetailBinding and CommitmentViewModel. It also implements CommitmentSuccessView directly, so the view type in the generics seems redundant. Other fragments pass BaseFragment2 two arguments, Object plus two, or binding and view model in reversed order, as NordeLioFragment does. That inconsistency is the real problem. I'm moving this fragment, like the others, to base.BaseFragment with the binding first and the view model second. I'm not trying to normalise BaseFragment2's many call shapes in place.

The implements clause stays, so the view contract is unaffected. I still need to check that every hook this class overrides from BaseFragment2 exists with a matching signature on base.BaseFragment. Any override that referred to the dropped view type parameter has to be adjusted. Remaining BaseFragment2 users, probably in files not covered here, need the same treatment. A test should confirm that the fragment still binds AmountDetailBinding and obtains CommitmentViewModel through ViewModelProvider.